Several generated binding classes name their view fields generically, and the names no longer match the view IDs in the layouts. In ListItemDetailFloatingBarBinding, the checkbox field should be `likeCheckBox` and the first image view should be `iconOne`. Callers reach views through these fields, so the names need to match the layout IDs or code that uses the real IDs will not compile.

Right now ListItemDetailFloatingBarBinding declares `checkBox` and `thumbnail`. The protected constructor takes those same names as parameters and assigns them to the fields. The layout's views are really a like checkbox and an icon, so the field names give the wrong picture of what they hold. Code written against the expected names fails to compile. I'm renaming both the fields and the matching constructor parameters to `likeCheckBox` and `iconOne`. I'm only renaming, not adding aliases, because these are public final fields of a binding class and there is no clean way to keep both names. The other fields stay as they are: `root`, `avatar`, `infoRow`, `footerRow`, `titleView`, `subtitleView`, `priceView` and `divider`.

Constructor parameter order must not change. Subclasses probably pass views by position, and three of the other binding classes in this set document that callers depend on argument order. A rename that accidentally swapped two same-typed views would still compile and quietly bind the wrong view. Related bindings get similar renames at the same time, for example `cbLike` and `ivLoginLike` in ListSyvevioDetailFloatingBarBinding. Every reference to `checkBox` or `thumbnail` on this binding, including the concrete implementation, still needs to be checked and updated. A test should inflate the layout and check that `likeCheckBox` and `iconOne` point to the views with the matching IDs.